When a player rejoins, the pet-respawn logic treats every nearby mob as one of the player's pets, so an unrelated pig zombie standing nearby can take over a pet's saved ID and inventory. After rejoining, killing a respawned pet also fails to remove it from the owner's pet list. Only the player's real pets should be remapped, and their deaths should be tracked as before.

Right now the rejoin task takes everything from getNearbyEntities(7, 7, 7) around the player and pushes each entity ID into newIds. The only link between old and new IDs is list position, so any stray mob in range shifts or steals a pet's PetID and PetInventory entries. The Pet.Owner entries are also left keyed by the old entity IDs. The death handler probably finds the owner through that key, so a respawned pet's death is never cleared. I'll go through the stored names in order and, for each one, take the first PigZombie whose custom name is ChatColor.GOLD plus that name and whose ID isn't already in newIds. That keeps newIds lined up index-for-index with ids, and pets with the same name don't claim the same mob. While IDs are being moved, I'll also delete Pet.Owner for the old ID and set it for the new one.

The join test should spawn an extra unnamed pig zombie at (3, 64, 0) while the player is offline. After rejoining, the existing assertions about moved PetID and PetInventory must still hold. Then I fire an EntityDeathEvent on the first respawned pet and assert that ids() is just the second new ID. That pins down both that the stray is ignored and that owner tracking follows the new IDs.